The WFS code uses newer Java language features and library calls: enhanced for loops, try-with-resources and String.join. Because of them it does not compile on the older Java level the product still has to support, so version negotiation, capabilities and DescribeFeatureType cannot be built for that platform. The code should compile there, and what clients see must not change: the same negotiated versions and the same error text.

In VersionNegotiation.negotiateVersion there are two enhanced for loops and one String.join. One loop walks req.getAcceptVersions() and returns the first value that appears in SUPPORTED. The other walks SUPPORTED and returns the first entry where compare(s, req.getVersion()) <= 0. If no accepted version matches, it throws OWSException "VersionNegotiationFailed" with the supported list joined by ", ". I'll write both loops as indexed loops, over the ArrayList and over the array, which needs an ArrayList import. The join becomes a StringBuffer loop that puts ", " before every element except the first, so the message text stays the same. I'm using StringBuffer rather than StringBuilder to keep to the oldest API. Order and the fallback to the last SUPPORTED entry stay as they are.

The same rewrite has to go through the rest of the package. WFSUtil, DoGetDescribeFeatureType11 and GetCapabilitiesProcess get indexed loops or an Iterator. The try-with-resources blocks in DescribeFeatureTypeProcess and GetCapabilitiesProcess become explicit try/finally blocks that call Util.close(rs, st), and that must cope with nulls if createStatement fails. Tests should pin down three things: the first matching AcceptVersions entry wins, the error message lists every supported version with the separator, and version fallback returns the same result as before.